The social player profile card and panel take their fixed button labels ("Kapat" and the two "Yeniden dene" retries) from an object with an unclear, compiler-style name and members named only by numeric hashes. Nobody can tell which label goes with which button. The labels should live under readable names that say what each one is for, so the profile code is easy to follow and edit.

Today SocialPlayerCard passes its close button content from `ComposableSingletons$SocialPlayerProfileKt` using a member named only by a number. SocialProfilePanel does the same for its two retry TextButtons. One retry shows after a load error. The other shows when profile.hubStatus is "unavailable" or the skin is missing. Both render "Yeniden dene", and the card's button renders "Kapat". The hash names say nothing about their use, so a reader has to open the object to match a lambda to a button. Other screens are getting the same treatment: VoiceScreenTexts for the voice screen and SocialChatTexts for the chat. I follow that pattern with SocialPlayerProfileTexts and members named closeLabel, retryLoadLabel and retryHubOrSkinLabel.

I keep the two retry values separate rather than merging them. The doc comment on the second retry value already says they are distinct instances with the same text, and renaming should not change behaviour. Each value stays a `@Composable RowScope.() -> Unit`, so the button call sites only swap the reference. Any other code that names the old object or its members still needs a look. A test only needs to show that each button still shows its label: "Kapat" on the card, and "Yeniden dene" in both retry states.